Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. This hides the real supertype. Readers take it for a RecyclerView adapter or a project class. Delegates should name AdapterDelegate directly so the type is clear and consistent across the codebase.

AccountingServiceDelegate currently imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate with an "as BaseAdapter" alias and extends BaseAdapter<List<Any?>>. The alias adds nothing. It only hides which class the delegate builds on, and "BaseAdapter" suggests a full adapter rather than one delegate within a delegation manager. The same alias pattern appears in many other delegates, for example SoonAdapter, ServiceListAdapter, HeaderTextDelegate and OperationAdapterDelegate. So I am fixing it everywhere in one pass rather than file by file.

The fix is purely a rename. I drop the alias and write AdapterDelegate in the supertype, keeping each generic argument exactly as it is (List<Any?> here, List<Any?>? in SearchCityAdapter). Some files also alias BindingViewHolder as BaseLifecycleViewHolder. That is a separate alias, and I leave it alone here. I should check that no file declares its own AdapterDelegate that would clash once the alias is gone. Behaviour does not change, so a successful compile is the real test.